In StubGenerator's generation method, the boolean that tracks whether stub generation worked is named `flag`, which says nothing about its meaning. Readers have to trace it to learn it means "generation succeeded". It should get a descriptive name so the return value reads clearly.

The method sets `_copyOnLocal` from the "localnocopy" property. It then starts a local boolean at true and tries to build the stub file under `destDir`. It adds the file to `files`, and if any exception occurs it prints the stack trace and sets the boolean to false. That boolean is what the method returns. The name `flag` hides that it is the success result the caller relies on. Renaming it to `success` makes the return statement self-explanatory.

This is a pure rename of a local variable, so behaviour must not change. The variable still starts true, still becomes false only in the catch block, and is still returned. Because it is local, nothing outside the method refers to it, and no callers need updating. Other generators in the project probably use the same pattern and may warrant the same rename. Existing tests should pass unchanged: true on normal generation, false when an exception is thrown.